The integer variable lookup in class fL is harder to read than it needs to be. It uses a clumsy local name and a throwaway temporary just before returning the default. I want it tidied so the fallback path is obvious, with behavior left exactly as it is.

Right now the method first checks whether verbose logging through Apptimize.r says to short-circuit, and if so it returns the boxed defaultValue. Otherwise it resolves the variable through Apptimize.a, passing ApptimizeVar.createInteger with varName and the default plus the options. When that result is null, it reports Severity.VARIABLE_UNAVAILABLE through Apptimize.p's reporter and returns the default. The names get in the way. The result is stored as objValue, and the default is boxed into a local called valueOf only to be returned on the next line.

I'll rename objValue to value and return Integer.valueOf(this.defaultValue) directly. The call order, the null check and the report stay untouched. That keeps the report ahead of the return, so the one edge case that matters, a null lookup, still reports before falling back. This is purely local and nothing else needs to change. If a test exists, it should pin that a null lookup reports VARIABLE_UNAVAILABLE and yields defaultValue, and that a non-null result is returned unchanged.